The group API method for creating an extended linked shutter group is named createLinkedGroupWithChannels. That name says nothing about shutters and does not match the call class it dispatches to, CreateExtendedLinkedShutterGroupCall. It should carry a name that matches its siblings, so callers can find and tell apart the right creation method.

In GroupApiClient, createLinkedGroupWithChannels builds a CreateExtendedLinkedShutterGroupCall from the access point id, the request, a ResponseListener, the auth token and the REST URL, then enqueues it. The behaviour is right, but the name hides what it does. The GroupService Javadoc lists it next to createExtendedLinkedSwitchingGroup and createLinkedGroupWithPairing as taking the same request type, and the shutter variant is the odd one out. I rename it to createExtendedLinkedShutterGroup so it lines up with the call class and with createExtendedLinkedSwitchingGroup. I keep the signature and the body exactly as they are, so this is a rename only and not a behaviour change.

The rename has to happen together in several places: the GroupService interface declaration, the Javadoc that names the method, the GroupApiClient override, and the caller in ELSGEnterNameFragment, which invokes it through controller in the EXTENDED_LINKED_SHUTTER branch. Any other implementers, mocks or callers of GroupService probably need the same update, so I will search for the old name to catch them. A test only needs to pin down that the method still enqueues a CreateExtendedLinkedShutterGroupCall with the given request.